DriverPreassignmentListActivity has redundant local variables that only hold a value to return it or pass it straight on. Other files in the drivers code have the same kind of clutter. The wanted outcome is simpler, lint-clean code with exactly the same behaviour.

In onCreateViewHolder, the adapter builds a ViewHolder into a local named viewHolder and then returns it after a blank line. In the success branch of the load callback, mPreassignments is copied into a final local, preassignments, just so it can be handed to the anonymous PreassignmentAdapter. Neither local adds meaning. The final copy is probably left over from when anonymous classes could only capture final locals. Here the value is a constructor argument, not a captured variable, so passing mPreassignments directly is fine. Both edits are inlines that keep the same objects, the same order and the same condition (success && mPreassignments.size() > 0).

I'm doing the same cleanup in the sibling classes: a redundant ViewHolder local, an unneeded TableRow cast, a RowStop temp, an unused Context alias along with its import, and a needless Kotlin as String cast. The existing list-screen behaviour just needs a quick manual or UI check. No new test is needed, because nothing observable changes.